InviteFragment's view binding, like other binding classes in the app, looks up its views through a helper called `Utils.b`, and that name says nothing about what it does. I want these lookups to use a descriptive name, the way the close button's lookup already does. Field binding should behave the same as it does now.

The constructor of InviteFragment_ViewBinding sets `recyclerView` and `avatar` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. It is unclear what `b` means. The close button in the same constructor already goes through `Utils.findRequiredView`, so the class mixes a readable call with an opaque one. The other binding classes have the same problem: MineAdapter's holders, MineCollectionAdapter's holder, LeaveDetailsAdapter's holder, LeaveRecordFragment, LeaveDetailsFragment, CheckRelationFragment and MineCollectionFragment. I'll switch all of them together to `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are.

The ids have to stay untouched. That covers the plain `R.id` references, the raw numeric ids in some classes, and the fully qualified ids from other R classes, which the comments say must match the fragment layouts. The description strings stay too, because they probably appear in the error when a view is missing. I still need to confirm that `findRequiredViewAsType` does the same thing as `b`: it should fail with that description when a view is missing or has the wrong type, and not quietly return null. A test should bind InviteFragment against its layout and check that `recyclerView` and `avatar` are filled in and that the close click still works. It should also remove a view and check that the error names the field.